The EqEv display code currently refers to the per-combo data type as HandComboEv and to the pie type as Pie, and it imports Hand from the range package. The model and the hand types now live under different names and packages, so these references go stale and the screen stops compiling. The combo grid click listener, and everything that passes points and pies to it, should use the current names. Rendering must stay exactly as it is.

ComboGridClickListener keeps a Map from HoleCards to HandComboEv. On each click it rebuilds the grid for one Hand with one cell per hole-card combo. For each combo it looks the entry up in that map. A null entry keeps the default background and gets no value label. Otherwise it computes a percentage fill and an EV colour. The listener also imports Hand from range.Hand. The model is moving to new names: the point type becomes EqEvPoint, the pie type becomes EqEvPie, and Hand comes from the hands package. So this file has to follow along or it will not build.

I'm treating this as a pure rename rather than adding an adapter or keeping HandComboEv as an alias. The callers already pass around the renamed types. ActionEqEvResult, ActionEqEvSummary and EqEvFilterListener switch to EqEvPoint and EqEvPie, and PointOrderComparator and EqEvRepository.sortByOrder switch to EqEvPoint, so a shim would only leave two names for one concept. In this file I change the map's value type in the field and in the constructor, the local variable type in the cell loop, and the two imports. I'm leaving the local variable name handComboEv as it is to keep the change small. The null check and the fill logic stay untouched.

The other files that build this map or reference the old names still need a look. The Jackson-annotated ActionEqEvResult fields keep their names, so the JSON shape should probably stay the same. A test should check that a combo missing from the map still gets the default background with no label. It should also check that a present combo still gets the same fill and colour as before.